The Burlap serialization protocol cannot give out a working client. `getClient()` builds a client through an odd dollar-sign class name that does not resolve to any client class defined for this protocol, so Burlap remoting is unusable on the client side. I want `getClient()` to return a client that creates a Burlap proxy for an application protocol's service API at a given URL. It should also write a debug note when a proxy is created, without repeating the same note every time the same proxy is requested.

Right now `getClient()` instantiates `BurlapSerializationProtocol1$BurlapSerialiationClient`. It is unclear what that name refers to, and it probably does not match any class this file defines, so the client side of the protocol is broken. The rest of the protocol already handles the server side, with the skeleton and the Syrobex Burlap input/output streams. Only the client is missing.

I'll define a small package-private static nested class, `BurlapSerialiationClient`, implementing `SerializationClient`, and have `getClient()` return a fresh instance of it. I'm keeping the existing spelling so the name lines up with the one already referenced. `createProxy` delegates to `SyrobexBurlapProxyFactory`, constructed with the `ApplicationProtocol`, and calls `create` with the protocol's service API and the URL. I still need to check that the factory has that constructor and `create` signature. `performChunking` is ignored here, because Burlap probably has no chunking path. A nested class is enough, since nothing outside this protocol needs it.

Proxies may be requested often for the same service and URL, so logging every request would flood the debug output. I'll keep a static set of messages already printed and only pass new ones to `DebugManager.getDefault().printDebug`. The set is static because `getClient()` returns a new client each call, and per-instance state would never suppress anything. The set grows with each distinct protocol and URL pair, which should stay small. A test should check two things: `getClient()` yields a client whose `createProxy` returns an object implementing the service API, and two identical calls produce only one debug message.